The class that writes the eleven boolean preferences (auto frame rate, auto-play next, fast mode, hide adult, telemetry and the rest) does not build as it stands. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also relies on an unclear preferences type with a one-letter write method and on a local helper for rethrowing failed results. It should build again and read as an ordinary DataStore writer on the standard Kotlin coroutine and DataStore types, consistent with the neighbouring writers. Each toggle must keep storing exactly the value it stores today.

Today SetPrefSuspendAction is one SuspendLambda that serves eleven boolean writers, with $r8$classId choosing the key. The constructor stores classId and value and only then calls super(2, continuation). invoke casts its first argument to g4.b_2, calls create and runs invokeSuspend with Unit. invokeSuspend calls AppHelpers.rethrowIfFailed on the resume value, casts L$0 to g4.b_2 and calls d(key, value). Class id 0 writes autoFrameRate, ids 1 to 9 write autoPlayLastOnLaunch through showChannelNumbers, and any other id falls to the default branch and writes telemetryEnabled.

The build failure comes from the constructor. Java requires an explicit super call to be the first statement, so the field assignments have to move below it. The fields are final, but assigning them after super is still legal. Nothing reads them during super, so the order change has no effect at runtime. The other problem is readability. g4.b_2 and d say nothing, and this object is the DataStore MutablePreferences receiver handed to an edit block. The neighbouring PreferenceWriter is also moving its receiver to MutablePreferences and its keys to Preferences.Key, so using MutablePreferences and set here keeps the two writers alike.

I could keep a project-local wrapper for the receiver or for the rethrow helper. That would only add a layer between this class and types the callers already pass. ProviderFreshnessCheck and LogUploadCoroutine are moving to kotlin.coroutines, kotlin.ResultKt and kotlin.jvm types in the same way. So I am using ResultKt.throwOnFailure in place of AppHelpers.rethrowIfFailed, and declaring Function2<Object, Object, Object> instead of the raw Function2. I expect throwOnFailure to play the same role as the old helper, rethrowing when the resume value is a failure. I will still check the old helper's body to confirm it matches.

The edge cases stay as they are, and I want to keep them that way. The failure check runs before the write, so a failed result leaves the preferences untouched. L$0 is set only by create, so invokeSuspend on an instance that was only constructed hits a null receiver and throws NullPointerException when set is called. invoke casts its argument, so passing anything that is not a MutablePreferences throws ClassCastException. The invoke switch has identical branches for every id, so id 0 going through default makes no difference there. In invokeSuspend, any id outside 0 to 9 writes telemetryEnabled, which is the current mapping.

Beyond this class, set only compiles if each PrefKeys field used here has a type that MutablePreferences.set accepts with a Boolean value. Given the PreferenceWriter change, that is probably Preferences.Key, but PrefKeys needs a look. Callers that build these actions and pass them to DataStore edit should already be passing the real MutablePreferences. I still need to check that nothing outside this class depends on the g4.b_2 signature of create.

A test should build the action for each class id from 0 to 10 plus one out-of-range id, and invoke it with a fresh MutablePreferences. It should then assert that exactly the expected key holds the given value, for both true and false. It should also resume invokeSuspend with a failure result and assert that the failure is rethrown and no key is written.